The chest-opening task tests boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small helpers such as isZero and isNonZero. This makes the run logic hard to read and easy to misread. The conditions should be written directly as booleans, with exactly the same behaviour. The same cleanup should be applied consistently across the related Barrows tasks.

In OpenChestTask.run, the region check turns barrows.isInBarrowsRegion() into an int and passes it to isZero. The interaction condition does the same with chest.hasAction(...) and Reachable.isInteractable(chest), passing each through isNonZero. Every one of these round trips is equivalent to the boolean itself or its negation: isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b. So I can write the conditions directly. Once that is done, isZero and isNonZero have no callers in this class and can go. The other helpers stay, such as isNull, isGreater and the comparison used for the distance check, because they are still in use. I'm also leaving the lookupInts/lookupStrings indirection as it is, since it is out of scope.

The main risk is swapping a negation, so I will map each call carefully. The short-circuit order of the && chain stays the same, so hasAction is still checked before reachability and distance. ClaimChestTask, TeleportBarrowsTask, WalkToChest and GoHouseMidTripTask get the same treatment. TeleportBarrowsTask keeps its non-short-circuit | between the two region checks. A test should pin down that run returns the lookupInts[0]-derived result outside the region and when the chest is missing. It should also check that interact is called only when the action exists, the chest is reachable, and the distance is within lookupInts[2].